Dates stored on a name entry come out wrong. Asking for one month stores the next one, and a day such as the 31st can roll into the following month, depending on when the entry is built. Setting a day, month and year should store exactly that date. Reading the month back should return the value that was set.

Right now setMonth stores month+1 in the Calendar, and getMonth subtracts one when reading. The round trip looks consistent, but the underlying mDate is a month ahead. Anything that reads mDate directly, formats it, or compares it gets the wrong month. The +1 also pushes December into January of the next year, and getMonth for a stored January returns -1. The existing comments call the pair deliberate, but that only hides the offset. So I am dropping the shift on both sides together and passing the zero-based month straight to Calendar.MONTH.

There is a second problem in the constructor. It calls setDay(day) first, on a Calendar seeded from the current time, so a 31st lenient-rolls forward whenever the current month is shorter. I will set the day to 1, then set month and year, then apply the real day. Feb 29 is then checked against the right year. Hour and minute still follow as before.

Tests should check three things. First, setMonth(m) then getMonth() returns m for 0 and 11. Second, constructing with the 31st of a 31-day month keeps the day and month. Third, a leap-day date stays intact. Other callers that may compensate for the old offset probably need a look.